The house supporting-facility screen can crash. If input collection or saving runs before the facility list adapter exists, for example when the page is left or saved early, the activity fails. Returning after a save can also reopen the navigation page with no unit id when the activity's own id is missing. Both paths should work reliably.

In collectInput, after super.collectInput(), I call adapter.getSelectedIds() with no check, so a null adapter throws. saveFacilities calls reportPageView() and then collectInput() and builds a savehousefacility request, so it fails the same way. The adapter is probably created only once facility data loads, which means a save or back action that comes earlier reaches these calls with adapter still null. I return early in collectInput and again in saveFacilities just after reportPageView(), so the page view is still reported but nothing is collected or sent. Building a request from empty input would risk saving a cleared facility list, so skipping the save is the better choice.

In the finish path, HousePostNavActivity.start gets houseUnitId, which can be empty. When it is empty I fall back to facilityVo.getHouseUnitId(). Tests should cover saving with a null adapter (no crash, no request) and finishing with an empty houseUnitId (navigation gets the id from facilityVo).